When the player activates card 369 and picks "Increase ATK to a monster of your choice", alone or as part of "Both effects", the game prompts "Select a monster of yours", but touching one of the player's face-up monsters does nothing. The chosen monster should gain the +500 ATK boost, the same way the computer's monster already does when it uses this card.

In `activa369`, once the player has picked an option, the code shows the "Select a monster of yours" prompt and calls `duel.ali=1; duel.funmen()`. Nothing afterwards reads the player's touch and applies the boost, so effect 2 is never applied on the player's side. The computer's side works through `activaso497`, which equips card 497 using `equiparo`. Per BattleCalc's column 74, that equip is what gives +500 ATK. I mirror that for the player: read the touched face-up monster with `monstruoarriba()` and equip it with `equiparmonstruo(497)`, rather than changing ATK directly. That keeps the boost inside the existing equip and battle-calculation path.

I treat `duel.cs[0]` as the touch slot and use 60 as "nothing touched yet". I set it to 60 right after each "Select a monster of yours" prompt, so a stale value from an earlier touch cannot fire the equip at once. The new block runs only when `ali == 1`, `cs[0] < 60`, `menun != 8` (so the effect menu is not still open), and `opcion != 0`. For `opcion == 2` it also requires `dea[0] == 1`, and I still need to confirm that this flag marks the right step. Only a slot from 0 to 4 gets the equip. After that I clear `cartel`, set `opcion` to -1 and `dea[0]` to 60. In every case I reset `cs[0]` to 60, so a touch outside the monster zone just waits for another touch. A test should check four things: option 2 on the player's own monster raises its ATK by 500; option 3 boosts only after the attacker step; a touch outside the monster zone applies nothing; and an old `cs[0]` value does not trigger the equip.